The shop-loading callback still goes through the shop fragment's own helpers to report a missing shop, end the loading state and place the child fragment. These helpers are being retired across the billing fragments. The callback should keep the same visible behaviour through the shared paths.

When the shop data arrives, the callback now does three things. If the data is null, it calls showErrorCode(404) and returns. Otherwise it calls hideProgress, builds a child fragment for the shop type, and hands it to showFragment with backstack false. Elsewhere, ShopFragment already uses startContentPhase2 before it shows its redirect target, and ShopSubscriptionFragment is moving to plain child-manager transactions. So this callback is the one caller left on the old helpers.

I route the 404 case through checkInternetConnection(404). It is unclear what the name implies, so I still need to check that it still shows the error for the code. Progress ends through startContentPhase2, matching the redirect path. The child goes in with a replace on getChildFragmentManager() into container 2131362084, with no addToBackStack, which keeps the old false flag. I should check whether commit can run after state is saved here. A test should pin down two things: a null result shows the 404 error and places no child, and a real result replaces the container without a back-stack entry.